MainActivity reads only the first character of the system version, so a device reporting "10" or "15" is taken as version 1. Such devices are never asked for storage permission, even though they need it. The major number should be read in full, so every version 6 and later is asked. The update-dialog test should then follow the real flow: storage permission first, then the update check.

Today onStart in MainActivity takes substring(0,1) of SystemInfo.getSystemVersion(), so "15" becomes 1. That fails the sysVersion >= 6 check and skips the WRITE_EXTERNAL_STORAGE request. I'll read the part before the first dot instead, so "6.0" stays 6 and "10" or "15" gives the full number. A plain version like "15" has no dot, and split still returns the whole string, so that case works.

The catch is updateDialogMeTabAndBackTwice. The test run's version is "15", which is 6 or later, so MainActivity now asks for storage first. According to the activity's flow, the update dialog the test waits for probably only comes after the permission is granted. So the test has to keep the ActivityController instead of calling get() straight away. It then asserts that the last requested permission has requestCode 1. Next it grants WRITE_EXTERNAL_STORAGE on the application's shadow and runs pause, stop, start, resume. That runs onStart again, this time with the permission in place, which matches a user coming back to the app.

I prefer this to calling the permission callback by hand, because the cycle uses the real lifecycle path. I still need to confirm that the check then goes ahead from onStart. The rest of the test, waiting for the dialog and checking its title text, stays the same.